The collection list, which shows two items per row, has two bugs. After scrolling, the phone number for an ordinary store can stay hidden because its row view was earlier used for a store of type 3, which hides the phone. The same can happen to the price line of a product. Also, long-pressing the right half of a row often acts on the wrong item, because the position it reports does not match the item pressed. Each half should show its own content correctly no matter how views are reused, and a long press should act on the item that was pressed.

The adapter lays items out two to a row, and each row's holder has a left and a right content view. In the store binding for each side, the code sets the call icon and the phone text, then sets the content view to INVISIBLE when getStoreType() == 3. Nothing ever sets it back to VISIBLE. Once a holder has shown a type-3 store, every later store on that side stays hidden when the view is reused. The product binding uses the same content view to show the price, clears the compound drawables and sets the text, but it never touches visibility either. A hidden view left over from a type-3 store therefore also hides a product's price.

The fix for visibility is to make each bind set the state fully every time. In the store paths I replace the one-way if with a ternary: INVISIBLE for type 3, VISIBLE otherwise. I keep INVISIBLE rather than GONE, as now, so the layout spacing stays the same. In the product paths I set the content view to VISIBLE explicitly. That covers both mixes of reuse, store to store and store to product, on each side. The location view already gets set on every path, so it needs no change.

The long-press bug is arithmetic. onLongClick reads pos from the tag on the view stored in v's tag. The existing comment says pos is the row index, and the interface doc says click positions are row indices. The code then computes pos for the left half and pos + 1 for the right half. For row p the real item indices are 2p and 2p+1, so the right half in any row after the first points at the wrong item. The left half is also wrong for every row except row 0. The correct mapping is pos * 2 for ll_item0 and pos * 2 + 1 for ll_item1. That mapped index feeds both the getItem check on getIsCollected() and the stored longPressPosition, so both become correct together. I could instead pass the row and column to the listener the way clicks do. But longPressPosition is already treated as an item index, since it goes straight into getItem, so keeping it an item index is the smaller and more consistent change. I update the CollectionActionListener doc to say that click positions are row indices and long-press positions are item indices. Whatever reads longPressPosition later probably expects an item index already, but that still needs a look.

One edge case is a last row that holds only a left item. The right half is probably not clickable there, but I should check that 2p+1 cannot go past the item count if it is.

Tests should pin down four things. In a list of a type-3 store followed by a normal store bound to the same holder, the second shows its phone. A product bound after a type-3 store shows its price. A long press on the right half of row 2 yields item 5. A long press on the left half of row 2 yields item 4.